Several GUI test classes each carry their own private copy of the same helpers: a recursive search for components of a given type inside a container, and, in some classes, a poll that waits for a showing window matching a condition. The copies have drifted apart in name (trova versus cerca), in generic signature and in timeout. The session viewer test is one of them. The tests should share a single implementation so that any fix or tweak to component lookup happens in one place. The tests must keep finding exactly the same components in the same order.

Right now SessionViewerTest defines a static trova(Container, Class<T>) that walks getComponents() depth first. It adds a child to the result before descending into it, and returns a List<T>. The test depends on that order through index access. It takes the first JTable under the session tab and the first under the laps tab, and it uses get(1) on the TableWindow to reach the laps table. TableWindowTest has a byte-for-byte copy of the same method. DanasExportDialogTest and AllarmiDialogTest have a variant called cerca with an unchecked cast and a Class<? super T> parameter. They also each have an aspetta window poll, one looping 200 times and the other 300, both with 50 ms sleeps.

The duplication is the problem. Nothing is broken yet, but four copies of one traversal will diverge. They already have, in name, typing and timeout. The tests already use a shared helper class, Programma, for avvia, apri and CAMPIONE, so that is the obvious home. I'll put trova and aspetta there as static methods and delete the local copies.

I'm keeping the trova signature, with T extends Component and Class<T>, rather than the looser cerca one. It needs no unchecked cast inside. The cost is that callers asking for JComboBox.class now get a raw List<JComboBox>. So DanasExportDialogTest and AllarmiDialogTest need @SuppressWarnings("rawtypes") on those locals instead of List<JComboBox<?>>. That is a fair trade for a cleaner helper. AllarmiDialogTest's cast of the result to JOptionPane becomes redundant but harmless. For aspetta, the two copies disagree on how many times to retry, so I still have to pick one value for the shared version. The longer one is probably the safer choice for slow CI machines. Both throw IllegalStateException("finestra non trovata"), and that message should stay.

In this file the change is mechanical. Every trova call is replaced by Programma.trova, and the local attendi helper is left alone. Afterwards I need to check the imports. ArrayList and Component are probably no longer needed here. List is still used for List.of, and Container is still used for the casts. TableWindowTest, DanasExportDialogTest, AllarmiDialogTest and FinestreAnalisiTest need the same replacement and a similar import cleanup. FinestreAnalisiTest only uses the window poll, which it calls as aspetta, so I'll need to look at where that currently comes from before rerouting it.

The real check is that the existing tests keep passing unchanged. That holds only if the shared trova preserves the pre-order, parent-before-descendant traversal. Otherwise get(0) and get(1) would pick different tables or combo boxes. The shared aspetta must also keep filtering on isShowing() before it tests the predicate. SessionViewerTest's assertions on the ANALOG1 maximum rows and the shift-down lap selection are a good canary for the ordering.